Calls to LoginManager.getInstance across the safebox UI cast an Activity, or the result of getActivity(), to Context even though it is already one. The casts, and the android.content.Context imports that exist only for them, add noise. They should go without changing behaviour.

In AccountSafeActivity, refreshBoundPhone calls LoginManager.getInstance((Context) this) before reading getBankUserInfo. The activity extends CXActivity, so it is probably already a Context, and the cast is an upcast that changes nothing. The Context import appears to exist only for that cast. The same pattern shows up in OftenSettingActivity, BankOverTimeActivity, SetPhoneCallback, IgnoreBindPhoneListener, OftenDeviceSetFragment and CloudSetPwdFragment, where this is already an Activity or getActivity() already returns one. I'll remove the casts everywhere together. I'll also drop each Context import once nothing else in that file uses it, and clean up nearby noise such as the (View) casts on findViewById results and the arg0 parameter name.

This only holds if getInstance has a single overload that takes a Context. If another overload took an Activity or Object, removing the cast could change which one is picked, so I still need to check LoginManager. The change only affects compilation. Nothing changes at runtime, and a successful build with the existing screens behaving as before is enough to confirm it.